CanvasPanel's sync entry points have vague names such as updateCanvas, refreshCanvas and recalculateCanvas. The names give no hint of which field they keep in step. The listeners that call them should instead say plainly which value each one syncs, for example height from pixels. That way a reader can follow the paired-field logic without opening CanvasPanel.

UpdateKeyListener holds a CanvasPanel owner and calls owner.updateCanvas() from keyTyped, keyPressed and keyReleased. Its class comment says the same thing. "Update" does not say what gets updated. Judging by its sibling, RefreshKeyListener, which is moving to syncWidthFromPixels, this listener most likely drives the height field from the pixel value. So I rename its target to syncHeightFromPixels and change the class comment to match. All three key callbacks still make the same single call.

This is a coordinated rename across CanvasPanel and its helper listeners. The methods in CanvasPanel must be renamed in the same step, or these package-private calls will not compile. RefreshKeyListener and RecalcActionListener change the same way, to syncWidthFromPixels and syncPixelWidth. I still need to check any other callers of the old names. Behaviour should not change. A test only needs to confirm that each key event on the height-pixel field still updates the paired height field, and that the build is clean.